The public setter on TournamentSeat called setStage has a misleading name. The value it sends under command 8 is a convention filter, not a tournament stage, so callers misread it. It should be exposed as setConventionFilter, with the same behaviour on the wire.

Today setStage sends the value over the GAME_TYPE key. When command 8 arrives, the dispatcher parses the first parameter and passes it to storeStage, which writes it into the STAGE field. The doc comment already notes that GAME_TYPE itself is left unchanged. The name "stage" describes the storage slot, not what the value means. The value is a convention filter, so anyone reading the call site probably assumes it sets the tournament stage.

I am renaming only, not changing behaviour. The setter still calls sendInt(GAME_TYPE, value), and the private store still calls setInt(STAGE, value). I am not renaming the STAGE or GAME_TYPE keys, because they probably match the protocol or other readers, and that would be a larger, riskier change. I will rename the private helper too so the command 8 branch reads consistently, and I will reword the doc comment. Every caller of setStage elsewhere in the project still needs a look and an update. A test should confirm that setConventionFilter sends the value under GAME_TYPE, and that an incoming command 8 still lands in STAGE while leaving GAME_TYPE alone.